Every test in AppTest currently wipes the public_use_log and app_user tables and seeds this week's ranking data before it runs, whether it needs that data or not. Tests that prepare their own data, or expect different table contents, probably get their setup clobbered, and it is unclear which tests depend on the ranking fixture. Only the ranking tests should get the seeded play logs, and the rest of the class should be left alone.

Right now `logs()` carries `@BeforeEach`, so JUnit runs it before every test method in the class. It deletes everything from `public_use_log` and `app_user`, then inserts play logs anchored to this week's Monday: user ui plays courseware i exactly i times, u1 has 10 plays of courseware 1 last Sunday that must not count, and u1 listens to FM once this week. Only the ranking tests use that data: `hotListIsThisWeeksMostPlayed`, `excellentListGivesTheCallersRank` and `top5CapsBothLists`. Running the fixture for every method is the cause of the problem. Any other test in the class probably inherits wiped tables and seeded rows it never asked for.

I could move the ranking tests into a `@Nested` class with its own `@BeforeEach`, or switch to an `@Sql` script. Both mean more restructuring than the problem calls for. I'll drop the annotation, make `logs()` private, and call it on the first line of each of the three ranking tests. The `BeforeEach` import then goes unused and should be removed. The trade-off is that any future ranking test has to remember to call `logs()` itself, or it will run against whatever the tables hold. I still need to check whether any other test in the class quietly relied on the implicit delete. The three ranking tests should keep their assertions unchanged and still pass, and the other tests should run without the seeded rows.